The use cases in the installation module no longer line up with the current core `UseCase` base class and the data-provider API. The observer interface has moved to the `observers` package. The lifecycle hooks and provider calls these classes override or call have also been renamed, so they fail to compile. `RetrieveInstallationContentsUseCase2` needs to build against the new API again and behave exactly as before. It should still fetch the filtered content list, log provider changes, and release the same provider it acquires.

Right now `RetrieveInstallationContentsUseCase2` imports `DataHolderObserver` from the old `observer` package. It builds its observer in an overridden `createDataHolderObserver`. It obtains the provider with `requestDataProvider(2)` inside `registerDataProvider`, and hooks the observer up with `register`. In `release` it calls `super.release()`, then `unregister`s the observer if the provider is non-null, then calls `releaseDataProvider(2)`. The content fetch goes through `dataProvider.fetch(contentBundle)`. The base class and provider now expose `createObservers`, `initDataProviders`, `acquireDataProvider`, `get`, `addObserver` and `removeObserver`. The old names either don't exist or won't be picked up by `@Override`, so this class stops compiling.

The fix is a straight rename to the new names, not an adapter or a compatibility shim in the base class. The sibling use cases are moving to the same names, and keeping two vocabularies alive would only muddy the lifecycle. I keep the provider key at 2 in both `acquireDataProvider` and `releaseDataProvider`, because the comment requires them to match. I also keep the null guard around `addObserver` and `removeObserver`, so a failed acquisition still releases cleanly. Nothing else moves. The bundle built by `createContentBundle`, the filter flags, passing a null accounts list through to the event, and the log-only observer all stay as they are.

A test should confirm a few things. Acquiring and releasing both use key 2. The observer is added once after acquisition and removed on release. Release still calls `releaseDataProvider` when the provider is null. The list emitted from `get` matches what the holder returned, including null. Other installation use cases probably need the same renames, which is worth checking across the module.